The timetable fragment gives its timetable layout size parameters as the bare numbers -1, -1. A reader has to know the Android convention to see that this means fill the parent. The sizing should be written so its meaning is clear at a glance, and nothing on screen should change.

In TimeTableFragment2, timeTableLayout gets a FrameLayout.LayoutParams built from -1, -1 before it is added to scrollView. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent in both directions. The issue is only that the raw number hides that. Swapping in the named constant keeps runtime behaviour exactly as it is and makes the intent readable. It also guards against someone later mistaking -1 for wrap_content, which is -2. That needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant too, but ViewGroup.LayoutParams is the canonical spot.

No other lines depend on this. The scroll view and timetable setup stay as they are. Since the value is identical, a test would only confirm that the timetable still fills the scroll view in both dimensions. A quick visual check is enough here.